Pressing back on the main screen does not return to the previous screen. After opening an item from home, back should bring the user home again. When there is no earlier screen, back should leave the app. Without this, navigating inside the main screen is a one-way trip.

MainActivity sets up the container's Navigator inside a lifecycleScope coroutine. It collects navigator.currentState, navigating to a NavigateFragment or calling screens.goBack() otherwise, and then resets the navigator. Nothing routes the system back press into the navigator, so back never reaches it. The navigator's back stack is therefore probably ignored, and the activity's default back handling applies instead. I register an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity's lifecycle, inside that same block where the navigator is in hand. It calls navigator.navigateBack(), and if that returns false, meaning there is no earlier screen, it calls finish(). I prefer the dispatcher to overriding onKeyDown for KEYCODE_BACK because it covers every back source and is the supported path. The resulting screen change still flows through the existing currentState collector.

In the app start flow test, after a click opens ItemFragment, I call main.onBackPressedDispatcher.onBackPressed() and wait for HomeFragment. I also update the test's description to say that back returns home.